Lists built on the multi-item-type adapter can't support drag-to-reorder today, though single-type lists built on the drag-capable adapter can. Users want mixed-type lists to be reorderable by dragging too, without losing the per-item-type layout handling they already rely on.

BaseMultiItemAdapter currently extends BaseRecyclerAdapter directly. It adds per-type layout handling for items that implement MultiTypeItem, and it keeps a type map that stays null until addItemType is first called. Because it sits directly on the plain base class, it doesn't inherit any drag support, so a mixed-type list can't be reordered. The project already has a DragItemAdapter in the adapter package, so the lightest fix is to re-parent BaseMultiItemAdapter onto it instead of duplicating drag logic here.

I still need to check that DragItemAdapter derives from BaseRecyclerAdapter and keeps the same generic bounds <T, K extends BaseViewHolder2>. That way existing subclasses and the view-type/view-holder overrides keep compiling. I also need to check it has no abstract methods this class would now have to implement. Dragging between items of different types should move the data entry so each item keeps its layout. A test should reorder a mixed list and assert that both the data order and each item's view type are preserved.